When a product is bought straight from the store ("buy now") rather than from the cart, the confirm-order screen loses two things. The selected variant is lost, so the order goes out with SkuId 0. The user is lost too: whatever is keyed on the capitalised user id goes out as -1 instead of the signed-in user, and the order remarks are one such request. The screen should carry the chosen SKU and the signed-in user's id on the buy-now path, just as it does for cart checkouts, so that remarks and the submitted order belong to the correct user and variant.

ConfirmAndOrderActivity reads two user ids in initData. user_id comes from the "USER_ID" extra and userId comes from "userId". It reads skuId from "SkuId" with a default of 0. The static launcher, which the buy-now path uses, puts productId, Quantity, userId, whereFrom and cartsBean, and nothing else. The launcher doc already admits the result: on that path user_id stays -1, and "SkuId" is never put, so skuId is 0. The cart path presumably sets "USER_ID" and works, which is why the bug only shows up on buy-now.

I could make launcher also put "USER_ID". Instead I want user_id to fall back to the "userId" extra when "USER_ID" is missing. That way any caller that passes only the lower-case key gets a real id, not just this one launcher. A caller that sets "USER_ID" still wins, so the cart path stays the same. For the SKU there is no fallback key to read, so launcher itself has to put cartsBean.getSkuId() under "SkuId". cartsBean is already required to be non-null on this path, so that call adds no new risk. The cart path keeps getting 0 when it does not supply "SkuId", as before. I'll rewrite the field comment, the skuId comment and the launcher doc so they no longer describe -1 and 0 as expected.

A test should drive the mall buy-now flow while signed in. It should edit the remark on a card and check that the remarks request carries UserId equal to the signed-in id. It should then pick the address, submit the order, and assert that the single-order request carries the chosen SkuId, the same UserId, and the selected UserAddressId. The test also needs a fresh address database so the default address is predictable.